The monthly income detail screen builds its fragment with single-letter calls (`l`, `p().a()`, `k`, `e`) that say nothing about what they do, and it closes through `DeviceUtil`. It should use the standard AndroidX fragment API and the project's current activity helper. Behaviour must not change: same fragment, same container, same exit.

Today `WkDetailMonthIncomeActivity` gets `p()`, calls `a()` on it to get an `l`, calls `k(R.id.fg_control, fg)` and then `e()`. Its `finish` calls `DeviceUtil.slideOutTransition(activity)`. From how they are used, these are probably the support fragment manager, `beginTransaction`, `replace` and `commit`. I will write those calls directly with a `FragmentTransaction`. That reads clearly and matches the change being made in `WkDetailIncomeActivity`, `WkListActivity` and the order activities. For closing, I will call `ActivityUtils.finishActivity(activity)` after `super.finish()`, the same helper the sibling activities now use. I still need to check that it applies the same slide-out transition as before.

The fragment itself does not change. `MonthIncomeFragment.newInstance(workerName)` still gets the name exactly as read, so it is still null when the WK_NAME extra is missing. Other callers of the old helper names will need the same update. A test should check three things: that `R.id.fg_control` holds a `MonthIncomeFragment` carrying the given name, including the null case, and that `finish` still runs the exit transition.